When the main screen is rebuilt while the patient tab is showing, for example after a rotation or after the system reclaims and restores it, the tab can end up holding more than one chat history list. The duplicates stack up and mean doubled views, doubled loading and possibly doubled updates. After a recreation, each fragment on the main screen should hold at most one chat history list, the same as on a fresh launch. A regression test should guard this.

The patient list tests build `MainActivity` once and drive it forward, so nothing exercises what happens when the activity is torn down and restored. The patient tab probably embeds a `ChatHistoryFragment` as a child fragment. When the fragment manager restores state, it brings back the child it saved. If the hosting fragment then adds the chat list again unconditionally, for example in `onCreate` or `onViewCreated` without checking for a saved state or an existing tag, a second instance appears next to the restored one. I still need to look at the host fragment to confirm where the add happens. Likely fixes are to guard on `savedInstanceState == null` or to look the child up by tag before adding it.

For the test, I build the activity through an `ActivityController` so I can call `recreate()` on it. I open the patient list with the existing `patientList` helper, then recreate, and let things settle briefly with `settle(200)` so pending transactions commit. Then I walk every top-level fragment in the recreated activity's support fragment manager, count the `ChatHistoryFragment` instances among its children, and assert the count is at most one.

I use "at most one" rather than "exactly one" on purpose. Most top-level fragments host no chat list at all, and the test should not depend on which tab hosts it. It only needs to catch duplication. Counting per parent, not across the whole activity, keeps the check tied to the actual bug: one host adding twice. I need to add imports for `ChatHistoryFragment`, `ActivityController` and `settle` alongside the existing ones.